Some panel coordinates in the HUD editing screen are still written as bare numbers. The warning text uses 24 as its left edge, and the reset button's hit area uses 326 as its right edge. These should follow the panel's named left and right edges, so that changing the panel layout keeps this text and hit area aligned with the rest of the panel without anyone having to hunt down stray literals.

Today, when `m.sunucuKapatti()` is true, the "Bu sunucu bu göstergeyi kapattı" warning is drawn at `panelPx(24)`. In the hit-testing code, the `P_SIFIRLA` region ends at `panelPx(326)`. Other parts of this file already use named panel constants such as `P_BASLIK_ALT`, `PANEL_G` and `SIFIRLA_CY`. The project has `P_SOL` and `P_SAG` for the panel content's left and right edges. I'll use those in place of the two literals. The values are probably the same, but I should check that `P_SOL` is 24 and `P_SAG` is 326. If they differ, the warning text would move and the reset button's clickable area would change width.

Other screens are getting the same treatment: `KART_Y`, `LOGO_BOY`, `EKLE_ALT`. So this is part of a wider cleanup of magic numbers rather than a behaviour fix. I'm leaving `183`, `68` and `302f` as they are because they don't map to an edge constant. A check should confirm that the warning draws in the same place and that clicks near the reset button's right edge still return `P_SIFIRLA`.